Several local variables in MainActivity have names left over from other features, which makes the code misleading to read. The profile JSON read in loadUserProfile is called a "recruiter", and the callback that handles the initial-data request in getInit is named as if it fetched news. The names should describe what the variables actually hold. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and maintain.

In loadUserProfile, MainActivity reads the "UserProfile" preference into a local called jsonRecruiter and passes it to Gson to build objUser. In getInit, the Response_string callback that handles the Common.URL_GET_INITIAL request is called responseNews. That same callback feeds both branches: the RequestMakerBg path taken when PrefUtils.isFirstTimeDataLoaded is true, and the RequestMaker path in the else branch. Neither name matches its content, so a reader could think a recruiter or news endpoint is involved. I'll rename them to strProfile and responseInit. The companion cleanup in HomeActivity does the same kind of thing, with paramChangePassword and uid, so this keeps the naming consistent.

This is a rename only. The preference key "UserProfile", the Gson call and the URLs stay the same. The existing comment about a missing entry reading as "" and giving a null objUser still applies unchanged, and I'm not addressing that here. Both locals are method-scoped, so nothing outside the methods refers to them. Inside getInit, however, every use of responseNews has to change together, meaning both request constructors. Otherwise the code won't compile. No new tests are needed. The existing behaviour around the initial-data request and profile loading should keep passing as is, and a successful build is the main check.